In the build generator window, the bottom of the main panel's info text and the end of the access-rights panel's information text get cut off, or are unreachable when scrolling. Both panels should report a height large enough to show all their content.

On the main panel, lblInfo is placed at y with a height of 120, but y is never advanced past it before preferredSize is built as new Dimension(width, y). The panel therefore reports a height that ends where the label begins. Inside a scroll pane or layout that trusts the preferred size, the label is clipped. The fix is to advance y by 120 after adding the label, matching how the other components presumably advance y. That is better than hard-coding a padding into the Dimension.

The access-rights panel uses a fixed offset of y + 235 to cover lblInformation and whatever comes after the last y step. That offset is probably too small for the current text, so I'm raising it to y + 295. That is still a magic number, and long text or a larger font could clip it again. Deriving the height from the label's actual bounds would be more robust, but it needs a look at how lblInformation is sized before I change that. A check should confirm both panels' preferred heights reach the bottom edge of their last label.